When invoices are generated, delivery note lines whose product is not in the customer's product catalog are dropped with a "not in the product catalog of the customer" warning. That check uses its own strict matching rule, which can differ from the rule used when wash lines are counted against catalog entries. A line could be kept by one step and ignored by the other, or dropped wrongly. Both steps should decide catalog membership the same way.

Today, in the loop over `deliveryNotes`, the `removeIf` keeps a packing note line only if some catalog entry in `plpcLines` has an equal product, size definition and finishing method, compared with `equals` on the entry's values. The wash generator did the same comparison inline, and I am moving it to `iL_UtilityBean.lineBelongToPLPC`. So the filter here would drift from the place that actually counts washed quantities. Calling `equals` on the catalog entry's size definition or finishing method would also throw if either is null. I still need to check how `lineBelongToPLPC` treats such entries. Copying the comparison again would keep two rules that can diverge, so I call the same utility method with the line's product, size definition and finishing method. The removal and the warning text stay as they are.

The class needs an `InvoiceLineUtilityBean` field. It has to be wired the same way `pdCustomer` and `pdRoute` are. I still need to look at how that happens, because an unset field would fail on the first delivery note line. A test should cover three cases: a line matching an entry under the shared rule survives; a line matching no entry is removed and logs the warning with its product code and note number; and the catalog filter and the wash generator agree on the same data.